Each list fragment that extends BaseMyClassFragment names its list-loading method with a numbered suffix: loadData2, loadData3, loadData4 and onward. The numbers carry no meaning, are easy to confuse with the base class's loadData, and make the fragments harder to compare and maintain. Every fragment should use one descriptive name for its list request. Behaviour must not change.

In this playback fragment, loadData3 is the only method that fetches the list. The initial load calls it with page 1 and pageSize 2. The refresh and load-more callbacks call it after setting page and pageSize, and the default-layout button calls it again when defaultState is 0, the no-network case. When offline it shows the no-network page instead of sending a request. The sibling fragments follow the same pattern under their own numbers: loadData2 for live, loadData4 for record, loadData5, loadData6 and loadData7. The numbers only tell one copy of the pattern from another, and they sit right next to the inherited loadData, which some of these fragments override to call the numbered method. I am going with one shared private name, requestList, in every fragment rather than pulling the method up into the base class. The bodies really differ: some check the network with CommonUtils, others go through loadingPage, and each calls a different presenter with different parameters.

This is a pure rename. Every call site in this class has to change: the initial load, both LoadingListener callbacks and case 0 of the default-button switch. The comment in showNoNetwork that names the old method has to change too. Each method is private, so nothing outside its own class can reference it, and I only need to check that each fragment compiles. A test has little to pin down beyond the paging state, which stays as it is: refresh still resets to page 1 with pageSize 2, and load-more still increments page with pageSize 1.